The list dialogs on this screen (change, change-with-error, title and grid) all share one dialog object, and whichever is opened first fixes its layout for the life of the model. If the change dialog opens first, the title dialog later appears with the change layout instead of its own, and the reverse also happens. Each of these dialogs should always show the layout it was written for, whatever was opened before. Opening the same kind of dialog again should still reuse the existing one, so there is no needless rebuilding.

Right now `chooseDialog` is built only while it is null. `showChangeDialog` (list and grid), `showChangeErrorDialog` and `showTitleDialog` each guard on `chooseDialog == null`. The first three build with `R.layout.dialog_choose_change` and `showTitleDialog` builds with `R.layout.dialog_choose_title`. After the first build, every later call reuses that instance with its layout and close handler. The comments say so openly: `showTitleDialog` called after `showChangeDialog` still shows `dialog_choose_change`. That is the bug. The title dialog's rows and header end up in the wrong layout, and the change dialog can end up in the title layout.

The cause is that the null check is the only reuse test. It asks whether a dialog exists, not whether it fits the caller. I want to keep the caching, since building a `BaseDialog` on every call is what `sureDialog` does, and I don't want that for the list dialogs. So I'll store the layout the current instance was built with in a new `chooseLayoutId` int. Each method then rebuilds when the dialog is null or when `chooseLayoutId` differs from the layout that method needs. The alternative the code suggests is one field per layout. But `chooseDialog` is a single shared field, and other code in the class probably refers to it for dismissing or updating. Splitting it would mean auditing all of those uses. One field plus a layout tag keeps every existing reference valid.

Before replacing the instance I have to dismiss the old one. Otherwise a dialog still on screen, or at least still attached to the activity window, is orphaned when the field is overwritten. I'll call a `dismissChooseDialog()` helper at the top of each rebuild branch. I need to check whether the class already has such a helper. If it doesn't, I'll write one that does nothing when `chooseDialog` is null and dismisses it only if it is showing. I also set `chooseLayoutId` inside the rebuild branch, right before the builder runs, so the tag always matches the instance in the field.

Some edge cases. `chooseLayoutId` defaults to 0, but the null check already covers the first call, so the default never causes a false match. The list `showChangeDialog`, `showChangeErrorDialog` and the grid `showChangeDialog` all use `dialog_choose_change`. So moving between them still reuses one instance, and their close handlers and builder settings are not rebuilt. Whether those three set up the dialog differently in a way that matters needs a separate look. That is beyond the layout mismatch I'm fixing here. The error-number field compared against `item.getNumber()` during binding is untouched.

The doc comments on `activity` and `chooseDialog`, and the comments inside each method, currently describe the first-caller-wins behaviour. They need rewording so they say the dialog is reused while its layout matches and rebuilt otherwise. Leaving them would document the bug as intended. Nothing outside this class should need changes, because every method keeps its signature and still returns the adapter.

A test should pin down several things. Calling `showChangeDialog` and then `showTitleDialog` shows the title layout. The reverse order shows the change layout. Two calls of the same kind in a row keep the same `chooseDialog` instance. A switch dismisses the previous instance before the new one appears. It is also worth checking that the grid and error variants after `showTitleDialog` come back with the change layout.